Several identifiers across the project are misspelled, among them the string-joining helper `Strings.contact`, the channel flag `isSence`, and the scene-list URL constant. Rename them to correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

Here the catcher calls `Strings.contact` to prepend BDFM_BASEURL to relative links. A link that is null, empty, or already starts with "http" in any case is returned unchanged. The playlist builder checks `channel.isSence()` to choose between the scene-list template and the playlist template. Scene channels get an uppercase hex token plus the id. Other channels get the id plus the current time in milliseconds. The behaviour is correct; the names are just misspelled. I prefer renaming at the source over adding correctly spelled aliases, because aliases would leave both spellings in use.

The renames have to land together so everything compiles. That means the `Strings` helper method, the flag field, constructor parameter and accessor in FMChannel, the constant in Constants, and every caller. AudioCatcher has several such callers, including its `mv` and `rm -rf` command strings. I still need to search the rest of the project for other uses of `contact`, `isSence` and `BDFM_SENCELIST_URL`. Since the renames change no values, a test should pin down two things. First, relative links are prefixed while absolute http/https links are returned untouched. Second, scene channels still resolve to the scene-list URL.